The fixed row ids 10000–10006 are defined twice: once as private constants in the adapter file, and again as bare numbers in the Payload subclasses. If either side is edited alone, the ids can drift apart or collide. Each id should have a single definition that both places use.

Right now the adapter file declares STABLE_ID_CS_LOADING through STABLE_ID_ST3_TITLE as private constants. Meanwhile Payload passes bare numbers to StableRow: 10000 for CSLoading, 10002 for CSHeader, 10006 for St3Title, and so on. Payload cannot reach the constants while they are private, so the numbers were written out again by hand. The comment there says these ids must stay distinct, yet nothing ties them to the named constants. I could move the constants into Payload instead. The adapter already owns the VIEW_TYPE_ constants as top-level public values, though, so making the STABLE_ID_ ones public beside them keeps things consistent and touches less code.

Once they are public, every StableRow subclass with a fixed id should use the matching constant. That covers CSLoading, CSNoResults, EsNoResults, CSHeader, ESHeader, St3Loader and St3Title. The values themselves do not change, so existing stable ids stay the same. St3Row still takes its id from rowId. It is worth checking that no rowId can fall in 10000–10006. A test should assert that each singleton's id equals its constant and that all seven are distinct.